In jd_2, the method that returns the successor link in the value set is called getSuccessorInValueSet. That name does not line up with the md_2 link method the other implementers use. It should be reachable under the md_2 method name, so calls through md_2 dispatch to it consistently.

Today jd_2 has getSuccessorInValueSet(), which returns md_2<K, V>. It logs a "[R8]" shaking-error message and then throws a RuntimeException with the same text. The other md_2 implementer, ld_2, is moving its predecessor and successor getters from j/k to b/c. That suggests the md_2 interface probably names the successor-in-value-set link c(). If so, jd_2's long-named method does not satisfy or override that slot, and a call through an md_2 reference would not land on it.

I'll rename the method to c() and leave its body and messages untouched. I could instead keep getSuccessorInValueSet and add a c() that delegates to it, but the long name would then be a second entry point that nothing probably needs. I still need to search for callers of the old name and update them. I also need to check that neither jd_2 nor o8_2 already declares a c() with the same signature, since that would clash. A test should call c() on a jd_2 instance held as md_2 and assert it throws RuntimeException with the unchanged message.